In LoadIdpsTask, the list that collects identity provider entries while the IDP configuration array is parsed goes by a placeholder name, `bar`. That name tells a reader nothing about what the list holds or what gets passed to onIDPsResponse. The variable should get a descriptive name so the parsing loop is easier to follow. Behaviour must stay exactly the same.

The loader walks the IDPconfigs JSON array. For each object it reads a display name and the idpLoginUrl, builds an FN_IDPsItem, and appends it to a local ArrayList called `bar`. If the response callback is not null, it then hands that list to response.onIDPsResponse. The comments already describe the contract: an empty array yields an empty list rather than null, items keep the order of the server array, and an element that is not a JSON object ends the load through the outer catch. The only problem is that `bar` hides what the list means, so anyone reading the callback call has to trace back through the loop to learn what is being delivered.

I'll rename it to `idpItems` at its declaration, at the add inside the per-element try, and at the onIDPsResponse call. The variable is local to this method, so nothing outside it needs changing. I'm not touching the other names (`IDPconfigs`, `idpConf`, `idpDisplayname`) to keep this a pure rename that's easy to review. No new test is required, since the logic is unchanged. Any existing test that checks an empty array gives an empty list and that order is preserved should still pass as it is.